The live home match card provider no longer fits the multi-adapter's item provider base class, which now takes a bean type and a holder type and uses different names for its hooks. It needs to conform again so the live home list still builds and shows the match card for its presenter items.

Today LiveHomeMatchProvider extends a raw ItemProvider(). It overrides getItemLayoutId and canHandle, returns a BaseViewHolder from create, and takes a non-generic DevViewHolder in convert. The gift wall providers are moving to ItemProvider<ItemBean, DevViewHolder<*>>, with create returning DevViewHolder<*> and the view type hook called itemViewType. This provider has to follow the same pattern or it stops compiling. I'll parameterize it the same way, rename getItemLayoutId to itemViewType, and widen the create and convert signatures to DevViewHolder<*>. The predicate has to match the name the base declares; the gift wall providers use isInstance and I plan to use isItemMatch, so I need to confirm against the base class which one is correct. Both view type and layout stay R.layout.view_live_home_match.

The casts in convert to LiveMatchViewHolder and HomeMatchRoomListPresenter stay as they are. The star projection doesn't make them any safer, so the predicate still has to guard them. The KDoc still mentions canHandle and should be updated to the new name. A test should check that the provider matches only HomeMatchRoomListPresenter items, that its view type is the match layout, and that create returns a holder that the convert cast accepts.